In the jigsaw screens, the touchUp drop handler loops over siluetteList with a loop variable called `force`. That name says nothing about what the element is. It makes the snap logic, and the comments that speak of silhouettes, harder to follow. The variable should be renamed to describe a silhouette, across all the jigsaw screens, with no change in behaviour.

When a toy is released in Jigsaw35, the touchUp handler walks siluetteList. For each Siluette the toy overlaps, it brings the toy to the front and scales it back to 1. If the toy index matches the silhouette index, it computes finalX and finalY so the two origins line up, locks the toy, plays the click, moves the toy there, attaches it with addToy and adds it to flaglist. All of that reads the loop variable `force`, and its meaning is unclear. I will rename it to `siluette`, which matches the type and the list name. The same rename goes into the matching loops in the other jigsaw screens, including Jigsaw20's cleanup loop.

The main risk is a clash with a name already in scope. In Jigsaw33 an inner loop already uses `siluette`, so that one becomes `siluette2`. In Jigsaw35 I still need to check for any nested loop or field called `siluette` in that handler. The logic itself stays the same, so a test only needs to show that a matching drop still snaps, is recorded in flaglist, and plays the sound.